The image loader should accept a plain java.io.File as the data of an image request, the same way it accepts a file URI string. Such a file should decode from disk at the requested target size and scaling, not at full resolution. A repeat request for the same file should come from the memory cache. Screens that already hold a File can then show thumbnails cheaply without converting it to a URI first.

From this test file alone I can't tell whether the loader's data handling rejects a File today, falls back to a full-size decode, or never ends up in the memory cache. I still need to check how incoming request data is mapped to a fetcher and to a cache key. The cheapest fix is probably to convert a File into its file URI early, so it reuses the existing file-URI fetching, decoding and sizing path. Writing a separate File decoder would duplicate the sampling and scaling logic. Converting early should also make the memory-cache key match what the URI route produces, though I need to confirm that in the key code.

The test should cover what matters to callers. A 200 by 100 PNG asked for at 50 by 50 with Scaling.FIT and SizePrecision.EXACT must report DataOrigin.DISK and reach the target as 50 by 25, which keeps the aspect ratio. A request for the same file through Uri.fromFile(f).toString() must also come back 50 wide. A third request with the File must report fromMemoryCache, which shows the cached entry is reused.